Every showcase section (channels, news, rewards) keeps its loading flag and loaded payload in state whose fields are named differently per section, and the loading toggle is called differently in each. I want one generic section state with a single content field and a uniform loading toggle, so the sections behave and read alike.

Right now loadChannelsCoroutine turns the loading flag on before calling channelsRepository.loadChannels. On an error it only clears the flag through withLoading(false), keeping the previous data. On success it copies the state with the channels under a field called data and clears loading. Rewards calls the same payload bundles and news calls it news, and those view models reach withLoading statically with the state passed in. Once the section state becomes one generic type whose payload is always content, the channels success branch must write content. I pass the loading flag positionally so the call does not depend on the parameter's name.

I keep copy on success here rather than rebuilding the state the way rewards and news do, because copy keeps any other fields. The other view models, the state declarations in ChannelsViewModel and the content reading in ChannelsContent all have to move to the renamed type together. Tests should pin that isLoading is true while the request runs. They should check that an error leaves the earlier content and sets isLoading false, and that a success sets content to the returned channels with loading false.